If the screen is paused and resumed without being stopped, for example behind a dialog or in split-screen, it registers another Bluetooth disconnect watcher each time. The older ones stay registered, leak, and deliver duplicate disconnect events. There should be exactly one active watcher while the screen is visible.

Right now `onResume` unconditionally builds a new `BluetoothDisconnectWatcher` and registers it. `onStop` unregisters only whatever `eventReceiver` currently points to and leaves the field set. Resume can run right after a pause, but stop does not run before every resume. So a pause/resume cycle overwrites the field while the earlier watcher is still registered. That watcher can no longer be reached, never gets unregistered, and keeps posting disconnect messages to `handler` alongside the new one.

I keep registration in `onResume` but only create a watcher when the field is null. `onStop` then unregisters it and clears the field. Moving registration to `onStart`, or unregistering in `onPause`, would also fix it, but either one changes when events arrive. The null guard keeps the current timing and fixes the leak. A test should pause and resume without stopping, trigger a disconnect, and expect one message. It should confirm that nothing arrives after `onStop`, and that a stop-then-resume cycle registers a watcher again.